Code that uses MyViewModel keeps reading MyViewModel.companion into local variables that are never used. Some of these locals are even reassigned with the same value. The clutter hides what each method really does and adds noise for readers and lint. Remove it everywhere without changing behaviour.

In SportRewardDuty, each block that reaches the view model first stores MyViewModel.companion in a local (companion, companion2), and later assigns companion again. None of these locals is ever read. Every real call goes through the static MyViewModel.getInstance() and MyViewModel.getRewardableActionIds(). The same pattern shows up in ClaimedDuty, SportIdleDuty, the random and surprise-packet duties, AchievementLoader, AchievementAdapter and DragDownScrollView. So I'll clean them all together and keep one style across them. Routing the calls through the companion object instead would just add indirection, so dropping the locals is better.

Reading a static field has no side effect, and removing these reads leaves the null checks on getInstance() and getGoldViewValue() untouched. Behaviour stays the same. The one thing to check is that no local was read later, for example companion5 in AchievementLoader. If one were, removing it would fail to compile. A test only needs to show that action 52 is still added, or removed, and published to the gold-view observable.